In the two-per-page list, the Next button stays visible on the last page whenever the list has an even number of items. For example, with four shops, page two shows the last pair but still offers Next. Next should appear only when another page actually follows.

viewNextPrevButton shows btnNextContent while currentDataIndex < currTourRegionList.size() - 1. Each screen holds two items, and currentDataIndex is the first slot's index, which probably advances by two. With four items the second page starts at index 2. Since 2 < 3, Next stays visible, but pressing it would lead to an empty page. For odd sizes the bound happens to work: with five items the last page starts at 4 and 4 < 4 fails. The bug only shows for even counts. The Korean note describes the -1 as the max index. That treats the check as "is this index valid" rather than "does the next page's first item exist".

The right check is whether index currentDataIndex + 2 exists, which is currentDataIndex < size - 2. This keeps odd sizes correct, because index 2 of five still shows Next toward index 4. It also hides Next for lists of two or fewer items. The Prev logic stays untouched. I also need to rewrite the Javadoc and the inline comment to match. A test should load four shops, check that Next is visible on page one, click it, confirm "Munmak Market" is in the second slot, and assert that Next is now GONE.